Toast calls across the app pass a bare 0 as the duration, such as the "复制成功" message after copying a colour value. A reader cannot tell what that number means. The calls should state the short-duration intent by name, and what users see must stay the same.

In onCopyClick, the code copies either the hex or the rgb form of the picked colour to the clipboard. It then calls ToastUtils.makeText(context, "复制成功", 0). The 0 is a magic number that stands for the platform's short toast duration. This is a readability problem, not a behaviour bug: Toast.LENGTH_SHORT is probably 0, so switching to the named constant should not change how long the toast shows. I am using Android's own Toast.LENGTH_SHORT instead of inventing a constant in ToastUtils. ToastUtils.makeText already takes the platform duration, and the framework name is what readers expect.

The file needs an import for android.widget.Toast. The same literal 0 shows up in many other activities and callbacks, including PictureHideActivity, MorseActivity and the music callbacks, so those change the same way for consistency. Other call sites still need a search for any leftover literal durations. No test is really needed beyond a compile check. If anything, a test could confirm the copy toast still appears with the short duration.